The class that holds the shared image, video and all-status file lists is called PackageChecker, which misleads anyone reading ShowItem or its tests. It checks no packages. Other names in ShowItem are unclear as well. copyFile takes its destination first but names its parameters path and newpath, and needs a comment to explain that they are reversed. The lists should live under a name that says what they hold, and the parameters should say which side is which. Behaviour must not change.

PackageChecker only carries three static lists: imageFiles, videoFiles and allFiles. ShowItem points mediaFiles at one of them depending on the type it is opened with. It shares the list rather than copying it, so a delete in the pager also removes the entry from the static list. I'm renaming the class to MediaFiles so that name says what it holds. A plain rename keeps that shared-list behaviour. Splitting the lists out or making copies would change what the delete test relies on. Every reference has to follow, including ShowItem's import and the comment there about the shared list, and probably other callers that fill the lists, which still need a look. In copyFile, I'm renaming path and newpath to destinationPath and sourcePath, keeping the argument order so no callers change. The doc comment about reversed arguments is then no longer needed. saveFile's foldername and FilePath get consistent casing, and adRequest1 becomes adRequest.

In ShowItemTest, only the class name moves to MediaFiles. The tests should still show three things. The image pager opens at index 1. Download saves the current file once, keeping the path after the 45-character status folder. Delete in "all" mode removes only the current file, and MediaFiles.allFiles shrinks to the remaining one.